Creating an MP3 from a file path and then calling deleteMp3File does not delete the file on disk. A path that does not exist is also only printed, not reported. Deletion should work after loading by name, and a missing file should raise an error.

When loading by path, the finally block closes the stream and then sets the file field to null. Any later use of that field, probably including deleteMp3File, then has nothing to act on, so the temp file stays. I will stop clearing the field and keep the close and System.gc call. Today a FileNotFoundException is printed and swallowed, which leaves a half-built object. I will keep the message and rethrow it. The method probably already declares IOException, since in.close() in the finally block can throw, but that needs a check.

In the stream-based read, the catch blocks call file.getAbsolutePath(). On that path the field is probably unset, so a read error could end in a NullPointerException. I will print messages that do not use file.

A test should write bytes to a temp file, build an MP3 from its path, call deleteMp3File, and assert that the file is gone.